When creating a public subject, the basic information step lets the user move on without checking with the server whether the photo they are taking actually creates a new subject. Creation should continue only when the server confirms that it does. If the server says no, gives no answer or the call fails, the step should stay locked. The step's buttons should update either way. Separately, the user's spot lists never reach the step when it opens. They need to load so the selected tags show. Without both fixes, users can create duplicate or invalid public subjects and see empty tag choices.

Today lookup kind 21 in InjectLambda has no branch, so lazyConfig, an untyped er.g_2, resolves to nothing any caller uses. CollectSelectedTags reads `lazyConfig.value.items`, which probably does not match what the spot lists object exposes. I'll bind kind 21 to DefaultPlaces through Koin and type lazyConfig as `kotlin.Lazy<app.di.DefaultPlaces>`. CollectSelectedTags then reads `places` and posts it to eventChannel only when it is non-null. The server check needs the cloud functions' caller, which lazyWeather already holds as PhotoUpdater, so I'll expose it through a plain getter instead of making the step reach into the lazy field.

For the outcome I'll reuse hasAcceptedTerms, the flag that already decides whether a non-public subject can go on, rather than adding a second gate that refreshStepUi would also have to consult. On success the flag is set to true and the buttons are worked out again. On failure it is set to false and they are refreshed too, so an earlier true result cannot leave the step open. PhotoUpdater has no member for this call, so I'll write an extension that calls the callable "whetherTakingOnePhotoWillCreatePtotoSubject" with direction, focal length and place as strings. Only a successful task whose data is exactly true counts as success. A false or null answer, or an exception, counts as failure. The listener probably fires on the main thread, which refreshStepUi likely expects.

The basic information step itself still has to build that map and invoke the check for public subjects; that wiring needs a look. Tests should cover four things. A true answer sets hasAcceptedTerms and refreshes the step. False, null or a failed task clears the flag. Kind 21 resolves DefaultPlaces. CollectSelectedTags posts non-null places and leaves eventChannel untouched when places is null.